Boolean fields in our generated serializers, such as MyExpense's two flags, go through a separate local boolean serializer. Other classes use their own differently named ones. We want every boolean field to use the library's standard serializer, so there is one consistent implementation and wire behaviour.

In MyExpense's childSerializers, slots 6 and 7 both hold BooleanElementSerializer.INSTANCE, through a local variable named bool. The neighbouring slots use DoubleElementSerializer and the string serializers, some of them wrapped in nullable. Across the project the same job is done by several differently named types: BooleanValueSerializer, BooleanSerializers, FlagSerializer, BooleanCodec and np.a. None of them is the standard kotlinx one. I'll point each boolean slot at kotlinx.serialization.internal.BooleanSerializer.INSTANCE and swap the import. I won't add a shared wrapper, because the library type already exists and reading the decoder works the same way.

The slot order has to stay exactly as it is. Only the serializer type changes, and 6 and 7 stay non-nullable. DoubleElementSerializer stays as it is for now. The other files, including the TypeAdapterRegistry entry for boolean.class, need the same switch. I should also check whether BooleanElementSerializer still has any users before I delete it. A round-trip test should encode and decode MyExpense with both flags true and false, and confirm the descriptor's element kinds match.